NetworkIO is too strict about what callers pass in. Some callers pass null for the app name or the extra headers, and that either fails to compile or crashes. A retryCount of zero or below means no request is made at all. A null or blank app name should simply leave out the App-Name header. A null header map should be treated as having no extra headers. Every job should make at least one attempt, and its final failure should still be reported. This matters because the surrounding code is moving to direct property access and named callbacks.

Right now appName and headers are non-null constructor parameters. The request code calls map.putAll(headers) and checks appName.isBlank(), and AddHeader writes straight into headers. Callers probably hand over nulls positionally: the collection list task passes several nulls in a row, and some call sites may be Java. So I am making both parameters nullable. The default for appName stays ZApplication.appName, which is now a public lateinit property. The request only copies headers when they are present. App-Name is set only when appName is not null or blank. Because appName is a var, the compiler can't smart-cast it after the check, so I use !! right after isNullOrBlank. AddHeader on a null map now does nothing; it no longer throws.

The retry loop runs while retry <= retryCount, starting from 1, so a retryCount of 0 never enters the loop. I clamp the bound with maxOf(retryCount, 1) so every job makes at least one attempt. I keep reading retryCount on every pass, because it may be raised after an EOFException. Once clamped, the final-failure branch must also fire when retryCount is below 1. Otherwise the single attempt would fail silently, without ApiManager.OnApiError and without rs being set to the exception class name. So I change the check to retry >= retryCount. For retryCount of 1 or more, retry never goes past retryCount inside the loop, so >= behaves exactly like == there.

Tests should cover these cases. A null appName and a blank appName both produce no App-Name header. A null headers map with AddHeader neither crashes nor adds anything. With retryCount 0 there is exactly one attempt, and a failure calls OnApiError once and leaves the exception name in rs. A retryCount of 3 keeps its old behaviour. Call sites using the renamed ZApplication members still need a look.